The share dialog controller names its Service variables and parameters with a single letter, `s`. This happens in the loop that builds the share options, in the helper that creates each share option, in the filtering of supported services, and in the client-side enablement check. The one-letter name makes the logic harder to read, especially inside the anonymous option class that captures it. Give these a descriptive name so the code and its javadoc read clearly. Behaviour must not change: option labels, ordering (mail first), filtering, and sharing must all work exactly as now.

The controller deals with sharing services in several places. The options builder walks `services` and casts each entry to `Service s`. It then picks a label by service name: "mms" gets the send-to-mms wording, "mail" gets the share-via wording with `${SERVICE_NAME}` replaced by the display name, and every other service gets the send-to wording. It stores the result of `getOptionForShareService(i+j, s, label)` at `options[i + j]`. That helper takes `final Service s`, and its anonymous `DialogOption` captures it, later calling `handler.shareItemsWithService(items, s)`. The filtering loop skips services for which `isServiceEnabled(s)` is false, checks `s.supportSource(remoteSourceUri)`, inserts mail at index 0, and appends the others. `isServiceEnabled(Service s)` compares the name against `ENABLED_SERVICES`.

Nothing here is broken functionally. The need is readability. A bare `s` sits next to loop indices `i` and `j` and stands for the most important object in each block. In the anonymous class it is a captured final variable, and a reader of `onClick` has to scroll up to learn what `s` is. The javadoc `@param s` is equally uninformative.

I'll rename every occurrence to `service`. That name matches the type and the domain wording already used in comments and log messages, such as "service added". I considered `shareService`, since the helper is called `getOptionForShareService`, but `service` is shorter and clear enough in every scope. I'll keep the rename strictly mechanical. There is other tidying I could do, such as the unused `enabled` local in `isServiceEnabled`, the cast-heavy loops, and the `i+j` spacing. I'll leave those alone so this stays a pure rename that is easy to review.

Collisions need checking. In each scope there must be no existing field or local called `service` that the new name would shadow or clash with. The controller extends `OpenItemDialogController`, so I should look for a `service` field there. If one exists, the parameter in `getOptionForShareService` and the captured variable in the anonymous class would shadow it. That is still correct Java, because the parameter wins, but I want to be sure the anonymous `DialogOption` subclass doesn't itself inherit a `service` member. If it did, that member would take precedence over the captured local inside `onClick`. In that case `service` would silently change meaning there, which is the one way this rename could alter behaviour. The captured variable must also stay `final`.

The rename touches only private members and locals. The method signatures of `getOptionForShareService` and `isServiceEnabled` are private, so changing a parameter name affects no callers elsewhere. I also need to update the two javadoc `@param` tags so they match the new parameter names.

For testing, the existing behaviour should be pinned down and should hold unchanged afterward:
- a service list containing mail, mms and another enabled service yields mail first.
- Each option's label uses the expected wording, with the display name substituted for mail and the other service.
- Options sit at positions `i + j`.
- A disabled or unsupported service is excluded.
- Clicking an option shares with the same service object it was built for.

That last check is the one that would catch the shadowing risk in the anonymous class.